When the favorite check in the artist long-press dialog fails on the network, the user sees a toast, but the dialog never receives any actions. It should still get its actions, minus the library entry, so the user can do something instead of facing an empty dialog.

In ArtistActionManager, loadDialogActions builds its action list and then asks the server whether the artist is a favorite. Only onResponse hands the list to callback.onLoadFinished. onFailure shows the network_failure toast and returns, so the listener is never called. The existing comments even describe this: no output until the favorite check answers. The fix is for onFailure to call callback.onLoadFinished(dialogActions) after the toast. At that point the list holds everything added before the check, but no add-to-library or remove-from-library entry, because that entry depends on the answer.

I could leave the empty dialog and rely on the toast, but that strands the user. The same gap exists in the other action managers (music, album, account, radio, radio content, playlist), so I'm fixing them in the same way to keep behaviour consistent. The javadoc and the inline comment need updating too. A test should simulate the failure and check that the listener is called exactly once, with no library entry.